When whole lines are deleted, from the start of one line to the start of another, a gutter mark on a deleted line moves onto the next line instead of going away. After Undo the text comes back, but the mark stays on the line after the one that was marked. Marks should stay with their own text, so a deleted line's mark should not land on a surviving line.

Right now, when an edit runs from one line's start to another line's start, the `lineStarts` case builds `firstFlags` by OR-ing the flags of `lines[first]` with those of `lines[to.first]`, then masking off bit 1. The first rebuilt line is really `to.first`'s text, so keeping its flags is right. But the OR also merges in the flags of `first`, and `first` is one of the lines being removed, so its mark ends up on the surviving line. Undo then puts the removed text back above that line, and the mark is left on the wrong line.

The fix is to take the flags from one line only. In the `lineStarts` case that is `to.first`, and otherwise it is `first`, as before. I still mask off bit 1, and `lineStarts` still requires `to.first`'s bit 1 to be clear. I update the comment to say that removed lines take their marks with them. The test should mark line 1 of "a\nb\nc\nd\n", shift-select down from its start, delete, and undo. It should then check that the text is restored and that `lines[2]` has no mark bit set.